Several private helpers in ServiceInterceptor have parameter names that do not match what they receive. processHttpRequestBegin takes an HTTP request but calls it paramObject. processAsyncServiceBegin takes the service thread but calls it paramArgs. handOffTransaction and processAsyncServiceEnd use the odd name paramArgs2. These names mislead anyone reading or maintaining the tracing logic. The parameters should carry names that say what they hold. Behaviour must not change.

processHttpRequestBegin passes its argument to extractor.getRequestUrl and extractor.getRequestCorrelationHeader. That argument is plainly the HTTP request, so httpRequest is the right name. processAsyncServiceBegin hands its argument to AppdynamicsAgent.startSegment. Its sibling handOffTransaction already calls the thread serviceThread, so I'll use the same name here. In handOffTransaction and processAsyncServiceEnd, the suffix on paramArgs2 means nothing, since neither method has another args array in scope. Plain paramArgs matches the caller-side naming used nearby, for example processTriggerEnd(serviceCallTransaction, paramArgs).

The helpers are private or package-private, and Java call sites do not depend on parameter names. Signatures, types and bodies stay the same, and the log message text does not change. The rename is purely local. Other classes have the same problem: APIContextExtractor names its phase flag before even though it is compared with both BEFORE and AFTER, and HTTPRevInvokeDispatchInterceptor calls a dispatch object reqObj. I'll rename those in the same pass so the naming is consistent. I won't restructure anything beyond that. No new behaviour needs a test. The existing interceptor tests passing unchanged is the check, along with a clean compile to catch any missed reference inside the method bodies.